The test for editing a password-protected server and changing its node settings sets up its fake node by hand: it picks a free port, writes a node model listing this host, and starts a listener. Other tests probably need the same node setup, so this should use a shared NodeModel way of starting a test node. The test should stay easier to read and keep passing as before.

Right now protectedServerIsEditedAndItsNodeSettingChanged builds its node step by step. It calls NodeModel.freePort(NODE_IP), writes a model with a single ComputerMaster for the local hostname at that IP and port, and calls NodeModel.listen. Later it builds an AddressPort array from NODE_IP and port to open the TCPConnection for the RPCDriver. I am changing the test to call NodeModel.startNode(), which returns the AddressPort[] of the running node, and to pass that array straight to TCPConnection. That removes the duplicate address building and ties the RPC target to whatever node was actually started. It still needs checking that startNode writes the model for FRPRuntime.getHostname() under NodeModel.LAN, because the edit URL is built from LAN and the host. The local host variable stays in the test for that URL.

Because the returned array will be named node, the Properties local that already uses that name has to become params, along with its getProperty call. Nothing else in the file needs to change. The test itself should still show the same things: the edit page mentions "protected by a password", and after the save, GetConfigParameters reports s2s.log.days as "9".